When an export or conversion fails, the worker shows an error alert. The progress screen then finishes and jumps straight back to the editor, and this replaces the alert before the user can read it. The error should stay on screen. It should lead wherever the worker intended, and only successful runs should return to the editor.

Progress.show ends the progress screen once value reaches total + 2 while the screen is active. It clears active and unconditionally calls PPM.display.setCurrent with the main screen. A worker that hits an error probably sets an Alert as current, with its own next screen, before the final show call. That final call then overwrites the alert right away, so the user never sees the error and never reaches the screen the alert points to.

My fix is to check PPM.display.getCurrent() and skip the return to the editor when an Alert is up. I considered making every worker pass a flag or a target screen, but that touches each caller. The current displayable already says whether an error is pending. active is still cleared either way, so later calls stay harmless. I also update the class comment. A test should make a save or export fail and check that the alert stays current, and it should check that a successful save still lands on the editor.